TUserCredentials is written against protocol, struct and metadata types whose one- and two-letter names (ac.c, dc.c, l_2, cc.b and similar) are unclear and do not match the Apache Thrift library the rest of the API is moving to. It also lacks part of the struct contract: there is no way to assign the username or password, copy or clear the object, or get and set a field by its identifier. The class should build against standard Apache Thrift and be fully usable as a Thrift struct. Its wire format, required-field checks and ordering must not change.

Today TUserCredentials implements a generic interface `c<TUserCredentials, _Fields>` and its field enum implements `ac.g`. Its read and write methods call protocol methods with unclear single-letter names such as `t()`, `f()`, `s()`, `g()` and `u()` on read, and `I`, `x`, `H`, `y`, `z` and `J` on write. The struct and field descriptors are `l_2` and `dc.c`, the metadata is `cc.b` and `cc.c`, and the exceptions are `f` and `h`. From what each call does, I can map them one to one onto Apache Thrift. `t`/`u` are readStructBegin and readStructEnd, `f`/`g` are readFieldBegin and readFieldEnd, and `s` is readString. `j.a` is TProtocolUtil.skip, `d.e` is TBaseHelper.compareTo, and `h` is TProtocolException. On the field descriptor, `.b` is type and `.c` is id. `b.a` registers the metadata map, so it becomes FieldMetaData.addStructMetaDataMap.

The sibling structs (TAppInfo, TFormDescriptor) and TApplicationService are moving to org.apache.thrift in the same way, so a full rename is the consistent choice. I could keep a thin layer of aliases over the short names, but that leaves two vocabularies in the codebase. It would also keep TUserCredentials from working with TCompactProtocol and TIOStreamTransport the way the other files now do. The build must depend on libthrift, and the service also pulls in slf4j. That dependency work still needs a look outside this file.

Swapping in TBase brings a larger contract than the class meets today. Only read, write, the isSet helpers and compareTo are clearly present. I need to add setUsername and setPassword, each returning `this` so calls can be chained. deepCopy delegates to a copy constructor `TUserCredentials(TUserCredentials)`, and I still need to confirm that constructor exists and copies both strings. clear sets both fields to null, which matches the rule in validate that only null counts as unset. I also need fieldForId, which delegates to `_Fields.findByThriftId`, and the three switch-based methods isSet, getFieldValue and setFieldValue. isSet and getFieldValue throw IllegalStateException after their switch. setFieldValue falls through silently. A null value passed to setFieldValue unsets the field, and a non-String value fails with a ClassCastException.

The wire behaviour has to stay exactly the same. read still accepts a field only when its wire type is 11 and skips mismatched types and unknown ids. A repeated id still lets the later value win. write still calls validate before anything else, so a failure emits nothing. It then writes the two fields under ids 1 and 2, followed by the stop marker and the struct end. Both metadata entries keep requirement code 1 and value type 11. The error messages from validate keep their text, and only the exception class name changes to TProtocolException.

Some edge cases need a look. fieldForId with an unknown id should probably return null through findByThriftId, and I should check how that method behaves. compareTo through TBaseHelper.compareTo must order strings the same way `d.e` did. Since only renamed calls change, that is probably true, but a test should confirm it. The comment in read still refers to `j.a`. I will leave it for now but note that it is stale.

Tests should pin the following down. A round trip through a compact protocol must preserve both fields. write with a missing username or password must throw TProtocolException and leave the output empty. read must tolerate an unknown field id and a field with the wrong type. Input missing a field must fail after it is consumed, while the field that did arrive keeps its value. deepCopy must produce an equal but distinct object. clear must make both isSet checks false. getFieldValue and setFieldValue must agree with the plain getters and setters.